The chat screen and its chat helper are tightly coupled. When a thread or reply is posted, the helper gets only a bare flag, so it cannot tell who is posting unless it reads that elsewhere. The real-time listener is also anchored to the timestamp of the last saved message, which makes it depend on that one value being right. I want posting to carry the current user's identity with the message. I want live updates to simply follow the newest threads. This keeps the helper reusable and keeps the live feed correct after the last message changes.

Right now `ChatActivity` calls `chatHelper.postThread(message, mChatModel.isCurrentUserChatQueen())` and `chatHelper.postReply(messageKey, reply, scrollNeeded)`. The helper gets the content plus a lone boolean. Whatever it knows about the author comes from somewhere other than this call. In `saveLastMessage`, after `ChatUtils.saveLastMessage(...)`, the activity calls `chatHelper.registerForRealTimeUpdates(threadModel.getTime())`. That ties the live listener to the time of whichever thread was just saved, so the listener's window moves with every saved message.

I'm moving the helper to a user-model argument built from `UserInfoUtils.getInstance()` plus a boolean. For new threads the boolean is the chat-queen flag. For replies the activity currently has only `scrollNeeded` to pass, so I need to check in the helper what that boolean slot means for replies and what the reply path expects there. Bundling the author into one object is better than adding more primitive parameters. The helper can then stamp author details onto threads and replies without reaching into global user state. The object also grows in one place if more user fields are needed. For real-time updates I'm dropping the timestamp argument and having the helper listen to the newest threads itself. The comment in `saveLastMessage` gets updated to describe that instead of "from its time onward".

The callback interface the helper talks back through is changing too. `openSelectedChat` is no longer declared there, so its `@Override` has to go. A no-argument `onFirstSnapShotFetched()` is now part of the contract. I'll implement it by delegating to the existing `onFirstSnapShotFetched(String messageKey)` with `null`. That means the one-argument version must handle a null key cleanly, probably meaning "no specific message to scroll to", and I still need to look at its body to confirm that. The helper's own signatures for `postThread`, `postReply` and `registerForRealTimeUpdates` change in its file, and any other callers of those methods need the same update.

Edge cases: `saveLastMessage` already skips null thread models and guards `chatHelper != null`, and both checks should stay. Calling `registerForRealTimeUpdates()` more than once (every saved message) should not stack duplicate listeners. The helper probably needs to replace the previous registration. A test should pin down that a posted thread and a reply carry the current user's info. It should check that a message arriving after re-registration shows up exactly once. It should also check that the no-argument first-snapshot callback behaves the same as passing a null key.